The card adapter calls RecyclerView through cryptic short method names such as ah, aj and c. These hide what the code does: attaching and detaching an item decoration, and looking up a child's adapter position. The calls should use the standard, readable RecyclerView API names so the adapter's lifecycle and span logic are easy to follow and maintain.

In onAttachedToRecyclerView the adapter calls recyclerView.ah(itemDecoration). In onDetachedFromRecyclerView it calls recyclerView.aj(itemDecoration). In getSpanType it calls recyclerView.c(v) and compares the result against -1, which the existing comment says is RecyclerView.NO_POSITION. From that usage these clearly correspond to addItemDecoration, removeItemDecoration and getChildAdapterPosition. Nothing tells a reader that from the names, though. I'll switch to the public API names and leave everything else alone. That includes the -1 and "<= 0" checks, the lifecycleOwner ordering note, and the listener teardown.

The same short names appear elsewhere, for example in the touch-helper attach/detach code and in fragments that add decorations or scroll listeners. Those call sites move to addItemDecoration, removeItemDecoration, add/removeOnItemTouchListener and addOnScrollListener in the same sweep, so the codebase doesn't mix the two styles. I'm not guessing at names I can't confirm, such as the field w or S(1); those probably need their own look.

The behaviour should be identical. A test should check that attaching adds exactly one decoration and detaching removes it. It should also check that getSpanType returns 1 for an unpositioned view.